When the trade screen is opened on a specific tab, for example 条件单 from a condition order, it should land on that tab. Today it may land on the wrong tab, and the current page may stay empty until something else triggers a refresh. It should open on the requested tab with its data loaded.

TradeFragment builds pages lazily. The page factory caches each new page under its title in pages and calls updateTabs. The first refresh runs from onResume, probably before the pager has asked for any page. That refresh has nothing to act on, and nothing runs refreshPage again later. Also, the pager is not reset once the fragment's activity exists, so the tab picked through setSelectedTitle (resolved by findTabIndex) is probably not applied when the screen opens.

I override onActivityCreated to call resetPager after super, so the pager is rebuilt on the requested tab. In the factory, after caching the page, I call refreshPage when n equals getCurrentIndex(). Only the visible page gets the catch-up refresh; neighbouring pages built ahead of time do not. I chose this over refreshing every page as it is built. Because later calls for a title return the cached page, the extra refresh runs at most once per page built, not on every lookup. A test should open the fragment with a selected title and check two things: it shows that tab, and refreshPage runs once for that page after it exists.